The version-cache setter in AppVersionAPI is misspelled as seVersion, which reads like a typo beside its getter. It should be named setVersion so callers find it easily. In the same pass, the upgrade-type dispatch should read more plainly without changing what it does.

AppVersionAPI caches the app version in SharedPreferences under KEY_CACHE_VERSION. The getter falls back to "1.0.0", but the setter is called seVersion. The name is a typo, and anyone searching for a setter will miss it. I want to rename it to setVersion. Keeping a deprecated seVersion alias would avoid breaking callers, but the typo would stay in the public API. Fixing every call site is cleaner. This is a public static method, so I still need to check every caller across the project and update it in the same change, or the build breaks.

In the upgrade callback, the parsed AppUpgradeDTO is stored in appUpgradeDTO before the dispatch. The local int update exists only to feed the switch, so I switch on lstversion.getUpgradeType() directly. Each case, including type 0 calling onNewest and then onNoPrompt, behaves the same. A test should check that setVersion stores a value that the version getter then returns, and that each upgrade type still reaches the same handler callbacks.